In the itinerary adapter, the local variable holding the image loaded for an itinerary's first point is named `guideSmallIcon`, which suggests a guide icon. That misleads anyone reading or maintaining the code. It should be renamed to say what it really holds, with no change in behaviour.

When binding an itinerary row, the adapter loops over the guide's points and finds the one whose id matches the itinerary's first point. It calls `getOrLoadPoiImage` on the repository, passing the guide id, the language string, that point, the icon view and the mode. The returned File is then loaded with Picasso into `holder.iconView`, but only if it is non-null and exists. The variable is named `guideSmallIcon`, yet it is the point-of-interest image, not the guide's small icon. A reader could easily think the guide icon is being shown, or reuse the variable wrongly.

I am renaming it to `pointImageFile` and leaving everything else alone: the call, the null and exists check, the placeholder behaviour for itineraries with no points, and the Picasso load. The variable is local, so nothing outside this block needs to change. There is no behaviour to test beyond the existing rendering, which should stay the same.